The click handler used across the video screens still has a snackbar-action case that calls an unclear `Snackbar.a` helper and casts its arguments to Snackbar. That path should go, so the handler no longer depends on Snackbar. Its documentation must also state exactly which case numbers fall through to deleting a video.

Today `ViewClickHandler` casts `owner` and `argument` according to `caseIndex`. Case 3 treats `owner` as a `Snackbar` and `argument` as a `View.OnClickListener`, then forwards both with the clicked view to `Snackbar.a`. It is unclear what that static method is meant to be. I don't want the handler tied to it, or to the material Snackbar import it drags in. Dropping the branch and the import is the smallest fix. Rewriting the branch against the public Snackbar API would be an option only if something still needs it, so I'll check that first.

The risky edge is that every value outside the listed cases takes the video-delete branch. Once case 3 is gone, a 3 means delete. So the class comment has to list 0, 1, 2 and 4 explicitly. I also need to search the project for any caller that still constructs the handler with 3 and change it; otherwise a snackbar tap would delete a video. A test should check that cases 0, 1, 2 and 4 behave as before, and that nothing still builds the handler with index 3.